In the branch list dialog, the search does not behave as expected. Deleting characters from the keyword does not bring back branches that an earlier, longer keyword hid. They return only once the field is emptied. Also, when the dialog is opened with a branch list passed in, the search text is ignored. The wanted behaviour is that the shown branches always match the current text.

Today the search-field listener refilters listBranchTemp, which is the result of the previous filtering. Results can therefore only shrink as the user types. The reset to the full list from GlobalUtils.listBranch happens only in the branch taken when the field is empty. Then setPage runs, and when a "list" extra is present it overwrites listBranchTemp with list.data unfiltered. For that entry path the search does nothing. The fix is to filter from the full source every time: SearchWord over GlobalUtils.listBranch with the current text, and in setPage SearchWord over list.data with edtSearch's text.

One thing still needs a look. The listener filters GlobalUtils.listBranch, yet setPage then replaces the result when an extra exists, so that path depends on setPage's filtering. I also need to check that edtSearch is initialised before setPage first runs. Tests should confirm three things: shortening a keyword restores matches, clearing the field shows all branches, and a passed-in list honours the text.